The bookmark panel and the two screens that host it (the favourites screen and the bookmark folder screen) no longer agree on the callbacks they share. Several are named for what one host happens to do rather than for the event, so each host maps them differently. The constructor's integer is called a "mode" although it is the folder to show, with 0 meaning the root. The panel and both hosts should speak one consistent callback vocabulary, and the folder argument should say what it is. Hosts can then be implemented correctly without guessing.

Right now BookmarkPage takes an int it stores as adapterMode and hands, unchanged, to the BookMarkAdapter it creates on first refresh. Its comment calls this the "adapter模式". The value really picks which folder's children are listed, with 0 being the root, so I'm renaming the field, constructor parameter and createAdapter parameter to folderId and fixing the comment. The adapter still gets the same value, so behaviour does not change.

The real mismatch is in the BookMarkActionListener calls. The page calls controller.enterEditMode() in showItemMenu and controller.updateActionBar() in several places. Those names describe what a host does in response, not what happened. BookMarkChildActivity already has its own enterEditMode plus a callback, onAllUnselected, whose body actually sets the "0 selected" text and enters edit mode. So "enter edit mode" is really the event, and "refresh the bar" is really "selection changed". I'm renaming the calls to onEnterEditMode and onSelectionChanged in all three call sites here: the checked-state listener, the edit-mode tap and showItemMenu. HistoryPage gets the same change. The interface probably needs the same renames, and every implementer has to follow, or nothing compiles. FavoritesActivity's openUrlAndFinish and openBookmarkInBackground line up with the child activity's openUrl and openInBackground for the same reason. The bookmarkManager call becomes showEditFolderDialog, which says what the call does better than editFolder.

The ordering matters and must stay as it is. In showItemMenu the host enters edit mode first, then the row is toggled only if the view is non-null, and the selection callback comes last so it reads the new checked state. A null view has to enter edit mode with nothing checked. In the state listener, onCheckedStateChanged still fires before onSelectionChanged. Node editing still branches on type 1 for folders and sends everything else to AddBookmarkActivity in EDIT mode.

A test should check that a page built with a given folder id passes that id to its adapter. It should check that a long-press produces onEnterEditMode before onSelectionChanged, with the row checked. With a null view, the same calls should come with nothing checked. In edit mode, a tap should toggle the row and report onSelectionChanged instead of opening anything. Both hosts should compile against the renamed interface.